The hotel screens' tests are meant to keep every request on the machine, but today that rests on pointing the JVM's HTTP proxy settings at a closed local port. The app's own HTTP client is probably not bound by those settings, and requests that are started and fail can still call back into pages after their test ends. The tests need a dependable guarantee that no request is sent, that held-back requests never leak into a later test, and that work the page posts to the main thread runs before the test finishes.

Right now noNetwork sets http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort to 127.0.0.1 and port 9, and restoreNetwork clears them again. That only works if the client reads those system properties, and I doubt the app's OkHttp-based client, ELongOkHttp, does. Even when it does, each request is still attempted and fails, and its failure callbacks land at some later point, possibly in another test.

ELongOkHttp appears to already hold requests back until the app releases them through flushDeferred. A static flushed flag seems to decide whether to hold or send, and the held requests seem to go into an instance list named deferredRequests. I need to check those names and what type the list holds, because I reach them by reflection. In noNetwork I set flushed to false so nothing leaves, since the pages' tests never call flushDeferred. In restoreNetwork I replace deferredRequests with an empty ArrayList, so a later test that flushes does not send the requests these pages queued. Reaching the client this way uses the app's own switch and is more direct than the proxy. It does tie the tests to two private names, and a rename would break them only at runtime. I also need to confirm that ELongOkHttp.getInstance is safe to call in restoreNetwork, because that call may create the client when no test has created it yet.

Pages still post work to the main looper, and under Robolectric that work does not run unless the looper is idled. I am adding settle, which runs up to 20 rounds of a 100 ms sleep followed by idling the main looper. It stops early if the thread is interrupted and sets the interrupt flag again. The page tests need to call settle before they end, so those call sites change too. A test should check that opening a page adds its request to deferredRequests and that nothing is sent. It should also check that after restoreNetwork the list is empty.